When a touch sequence is cancelled, for example because a parent view takes over the touch, ThreeDGestureDetector ignores it. The copied down event is never released and the gesture state lingers into the next sequence. A cancel should end the sequence like a lift, but report no gesture to the listener.

Right now the switch in the detector handles ACTION_DOWN, ACTION_MOVE, ACTION_OUTSIDE and ACTION_UP, but has no case for ACTION_CANCEL. On down it keeps a copy via MotionEvent.obtain, and the comment says that copy is released on ACTION_UP. A cancelled sequence never delivers ACTION_UP, so the copy leaks and gestureType keeps whatever the move handling set. The up branch then calls the listener when gestureType is SINGLE_MOVE and a listener is set. I still need to check that the rest of that branch does the release and reset I am counting on.

Instead of copying the up cleanup into a new branch, I'll add the cancel case just above ACTION_UP. It forces gestureType to USE_LESS and then falls through deliberately. The SINGLE_MOVE check fails, so nothing is reported, and the shared cleanup runs in one place. Because the fall-through has no break, it needs a short comment so no one adds one later, and the down comment should mention cancel too. A test should send down, a move that qualifies as SINGLE_MOVE, then cancel. It should check that the listener is not called and that a following down starts from a clean state.